The fragments' view setup wraps every findViewById call in an explicit cast, such as (RecyclerView) or (CardView). With a generic findViewById these casts are redundant, and the IDE and lint flag them. Remove that noise from CategoryFragment and HomeFragment so the view lookups read cleanly, with identical behaviour.

In CategoryFragment.initViews, rootLayout, loadingCard, recyclerView and swipeRefreshLayout are each assigned from rootView.findViewById with a leading cast to the field's type. If findViewById is the generic <T extends View> form, as current SDK and support libraries provide, the compiler infers the target type from the assignment, so the casts add nothing. I'm dropping them rather than adding suppression annotations or lint config, because removing them is the direct fix and leaves the declared field types as the single source of truth. The runtime check is unchanged: a layout mismatch still throws ClassCastException at the assignment.

HomeFragment has the same pattern, including the local CardView carVi taken from getActivity().findViewById, and I'm cleaning it up in the same way so the fragments stay consistent. I should confirm that the compile and target SDK expose the generic signature everywhere these calls compile. No new test is needed. The existing layouts should still inflate and scroll as before.